In the pages gallery, each item's full-size image view stays blank. The page's picture is looked up but never put on the view, so users see empty tiles instead of the page artwork. The gallery should show each page's cached picture where one is available, and leave the item as it is when none is. Also, the display layout should only be filled once the page list adapter has been set up.

In the adapter's item view code, the item fetches `iv_page_gallery_item_full_image` and calls `mEngineer.getBitmapFromHeap(data.mId)`, but it drops the return value. It then sets a CENTER_CROP scale type on an image view that never receives content. The fix is to keep the returned Bitmap and pass it to `setImageBitmap`. `getBitmapFromHeap` can probably return null when the image isn't cached yet; other callers in the project are starting to treat a null photo as a failure. So I set the bitmap only when it is non-null and leave the view alone otherwise, without adding a placeholder. That needs the Bitmap import. The scale type and the not-viewed count stay as they are.

Separately, `addPagestoDisplayLayout()` runs right after the block that creates `PageListAdaptor` from `StaticGlobals.sPageListArray` and attaches it to `mPageGallery`. I move it inside that block, so the display layout is only built once the adapter has actually been created. I should check what the enclosing condition guards, to be sure nothing relied on the call happening unconditionally. A test should confirm that a page with a cached bitmap shows it, and that a page without one does not crash and keeps its default view.